Video rows in the news feed share one player. Every time a row is rebound while scrolling, another listener is attached to that player and never taken off. After scrolling, one player event fires many handlers, including ones belonging to rows that now show other items. Each row should react to player events once, for its current item only, and listeners should stop piling up.

In NewsVideoViewHolder's bind code, each bind calls player.addListener with a new anonymous Player.Listener, and the shared player is never told to drop it. The handlers read mNews, so a stale listener reports the holder's latest item, not its old one. Still, each rebind adds another copy, so a single volume change or playback event runs the handlers once per past bind. That grows with scrolling and leaks listeners, each of which holds its holder and its views.

I'll keep a reference to the listener in a playerListener field on the holder. On bind I remove the previous one from the player, if there is one, then build the new listener and add it. The first bind has no prior listener, hence the null check. I'm keeping the anonymous listener body as it is. Other places that might also need to remove it, like view recycling or detaching, still need a look, but this fixes the growth on rebind. A test should rebind one holder several times, fire a player event, and check that this row's handler runs exactly once.